Saved accounts in tb_account keep their passwords exactly as typed, both for the signed-in account and for accounts added from settings. They should be stored in a non-plain form, while switching accounts must still hand the real password to the sign-in flow.

Right now AppContext saves the signed-in account by deleting any row with the same userId and then saving the Account object as it is. AddAccountView calls setPassword with the raw password. SettingsAccountsView copies account.getPassword() straight into the key_password preference before it broadcasts ACCOUNT_TRANS. I will encrypt with the existing AesUtils at both write points, just before db.save. Only the code that needs the real password has to decrypt. The switching code is the one place that needs the real password, so it decrypts before putting key_password, because the receiver probably expects plain text. The only other choice is a hashed password, but that would break switching, which has to replay the credentials.

There are some edge cases. AppContext changes the caller's Account object in place, so any caller that uses the password afterwards needs a look, and so does any caller that passes in an account that is already encrypted, since it would be encrypted twice. Rows written earlier in plain text may not decrypt cleanly. The test should check that no account from loadAccounts still holds "123456", for both the signed-in and the added account, and that switching still fires ACCOUNT_TRANS.